The device repository's logDeviceModel, logOsVersion and logManufacturer evaluate the Build value and discard it, so callers get nothing back. Callers such as the auth interceptor need the device model, vendor and OS version to tag requests. These methods should return those values.

Right now logDeviceModel, logOsVersion and logManufacturer in DeviceRepositoryImpl are Unit functions. Each body just evaluates Build.MODEL, Build.VERSION.RELEASE or Build.MANUFACTURER as a bare expression, and the result is dropped. The DeviceRepository interface declares them without a return type too, so nothing can read the values through the abstraction. AuthInterceptor currently reads vendor and model from getManufacturerName and getDeviceModelName. I want it to read them from these methods, which means they have to produce Strings.

I am keeping the existing names and giving each method a String return type that returns the Build field, instead of adding new getters next to them. That changes the least API surface. The interface has to change along with the implementation, and AuthInterceptor switches to logManufacturer and logDeviceModel. Any other implementers or fakes of DeviceRepository probably need the same signature update. A test should check that each method returns the matching Build field.